In RequestBindingMobileScene, the `override` modifier sits alone on a line above the KDoc comment for `build()`. This splits the declaration across the comment, which is confusing and easy to break. The comment should sit above the declaration, with `override fun build()` written together. Behavior should not change.

Right now the `override` keyword stands by itself before the KDoc block, and `fun build()` follows after the comment. Kotlin accepts this, but it reads as if the comment documents a dangling modifier. Doc tools may also fail to attach the comment to the function, since the comment falls between modifiers. The fix is to move the comment above the whole declaration and put `override` on the same line as `fun build(): AdoptPetBusiness.RequestBindingMobile`. I'm leaving the body alone: the builder still reads `head`, `mobile`, and the `mLoginPlatformInfo!!` fields at build time. The doc text stays as it is, including the null warning.

The companion cleanup in CheckMobileScene fixes the misspelled `TYPE_CHAGE_PHONE`, renaming it to `TYPE_CHANGE_PHONE`. Any outside references to the old name probably still need updating, so I'll search the project for them. The `build()` reorder is a pure layout change, so compiling is enough to confirm it. If there is a test, it only needs to pin down that `build()` still produces the same request fields.